Two settings flags in RecordUtil have meaningless names. One decides whether the browser canvas opens in full-screen mode, and the other forces the header bar to stay visible. Because the names say nothing about their purpose, the canvas code is hard to follow and easy to get wrong. Give them descriptive names. The canvas must behave exactly as it does now.

In the canvas constructor, fullScreenMode is set from RecordUtil.flagCP. A second flag, RecordUtil.flagCR2, forces bottomBarShown to false, headerShown to true and flagCP2 to true. In the bar-toggle routine, flagCR2 also makes counterB advance even when the bars are being hidden, and it reapplies headerShown = true at the end. From this I conclude that flagCP means "start in full screen" and flagCR2 means "header always shown". I'm renaming them to startFullScreen and headerAlwaysShown. The meaning of flagCP2 and counterB is less clear, so I'm leaving those names alone instead of guessing.

This is a rename only. Every condition stays as written, including the ordering where the debugLog block runs first and headerAlwaysShown then overrides it. The fields are declared in RecordUtil and are probably read and written elsewhere, for example where settings are loaded, saved or edited. Every reference needs updating so the build passes and stored values still map to the same field. A test should confirm that with each flag set, fullScreenMode and the header and bottom-bar visibility after construction and after a toggle are the same as before.